When loading vacations fails, the vacation list screen is supposed to tell the driver with an error snackbar. Today that snackbar can vanish almost at once or never appear, so the failure goes unnoticed. The error message should appear exactly once per failure and stay up for its normal duration, even though the screen recomposes right after the error is raised.

Right now `VacationScreen` checks `uiState.showError`. Inside that branch it starts a `LaunchedEffect(uiState)` that suspends in `SnackbarMessages.show` with the error text. Then it sets `showError` back to false in the same pass. That reset is the problem. Once the flag is false, the next recomposition leaves the `if` branch, the `LaunchedEffect` leaves composition with it, and its coroutine is probably cancelled while the snackbar is still suspended in `show`. So the effect's lifetime depends on the same flag it is supposed to consume.

I'll launch the message from a coroutine scope that belongs to the whole screen, using `rememberCoroutineScope()`, so clearing the flag can't cancel it. I'll do the launch inside `SideEffect`, so it only fires after a composition has been applied. The existing `LaunchCoroutineAction` already takes a scope, a host state, the context and the state holder, and launches the error effect. I'll reuse it instead of keeping a second copy of the snackbar logic here. For that to work, its `hostState` parameter has to become a `SnackbarHostState`, and its coroutine body has to be the shared `ErrorMessageEffect`. That also lets me drop the `toMessage`, `SnackbarMessages` and `SnackbarType` imports.

The flag is still cleared during composition, so the branch should run only once per error. A test should set `showError`, force a recomposition, and check three things: the snackbar is still showing, it was shown only once, and the flag ends up false.